In WorksDetailActivity, the parameter of shareWork is called str, a generic name that hides what it does: it picks between uploading the works and sharing a TTS item. Give it a name that states this purpose so the branching is readable. Behaviour stays exactly as it is.

Today shareWork(String str, int position) first checks whether the user profile has a telephone. If not, it shows a BindPhoneDialog whose onConfirm branches on str.equals("works"). If a phone is bound, it compares against "works" the same way: it calls uploadWorks() on a match and shareTts(ttsList.get(position)) otherwise. The string only selects a target, so I'm renaming it to target. That is clearer than adding an enum or a boolean, and it keeps call sites and the handler retry path untouched. Other files are getting similar renames of generic names like str, i and obj, so this fits that pattern.

The rename has to cover both uses, the one inside the anonymous SimpleCallback and the one in the else branch. Being a local rename, it leaves all logic the same: the "works" literal, the equals checks and the position handling. Compiling is the main check. A test could confirm that "works" still uploads and any other value still shares the TTS item at position.